Several activity helpers call setVisibility with bare integers such as 0 and 8. A reader has to remember which number means visible or gone, and comments keep explaining it. The visibility calls should say what they do, with behaviour unchanged.

EmptyListTask resets bookList to an empty ArrayList and calls notifyDataSetChanged. It then hides progressView with setVisibility(8) and shows the empty_layout view with setVisibility(0). The numbers are right, since 8 is GONE and 0 is VISIBLE, but they are opaque. A comment beside these calls has to say "0 makes the empty layout visible" just to make the code readable. The same pattern recurs in CacheListUpdateTask, ShowRefreshTask, DeleteCacheCallback, CardInfoLongClickListener and the splash listeners, so they all change together.

I will use the View.GONE and View.VISIBLE constants rather than local named ints. The framework constants already exist, have the same values and are what readers recognise. Files that lack the android.view.View import need it added. CardInfoLongClickListener already imports View for OnLongClickListener. There is no behavioural edge case, because the compiled values are identical. A test only needs to confirm that after the empty-list task runs, the progress view is GONE and the empty layout is VISIBLE. The existing comments that mention 0 can stay accurate or be trimmed later.